The screens in the match flow all implement a shared listener whose callbacks still describe a timed, turn-based game: time limits, countdowns, turn start and end, game over, and registering receivers. The app now needs screens to hear about match-list and queue changes, chat messages and failed logins, so the listener should speak in those terms.

Every activity here, FindChatActivity included, implements the listener with empty stubs. They are onTimeLimit and onCountdown, each taking a Long, plus onGameEnded, onTurnStarted, onTurnEnded and registerReceivers. None of them does anything, and the names no longer match the events the app cares about. I'll rename the interface methods in place rather than add new ones next to them, so implementers don't carry dead turn-game stubs. The two Long callbacks become onMatchListUpdate(Long matchId) and onMatchQueueRemoved(Long queueId), keeping their arity. The four no-argument ones become onMatchQueueListUpdated, onChatMessage, onCouldNotLogin and onMatchListUpdated. The bodies stay empty in this activity for now.

Changing the interface breaks every implementer at compile time. So FindPlayerActivity, LanguageSelectActivity, the login, contact, account-creation, profile and score activities all need the same renames, and probably other implementers too. Whatever code fires these callbacks probably still calls the old names and needs a look. A test should confirm that the dispatcher invokes the new callbacks with the right ids.